JPEG 2000 images whose colour space is sYCC come out of the decoder with their first three components still holding luma and the two chroma channels. Anything downstream that treats the image as RGB therefore shows wrong colours. This is worse when the chroma channels are subsampled, because they are also smaller than the luma plane. The decoder needs a way to turn such an image into ordinary sRGB. The result should be three full-size planes at the luma component's precision, and the image should report itself as sRGB, so that callers can render it without special cases.

A Region right now holds the decoded components as MacroBlocks, together with a colour space code and ICC profile data, but it has nothing that changes the samples themselves. For an sYCC image, component 0 is luma. Components 1 and 2 are Cb and Cr, centred on half the sample range and possibly held at a coarser grid. I want a single method on Region that rewrites components 0–2 in place as R, G and B, then sets colorSpace to 1. The JP2 decoder, which already applies colour information from the header, can probably call it when the file declares sYCC. That call site still needs a look.

I use full-range BT.601 coefficients: 1.402 for red from Cr, 0.344136 and 0.714136 for green, and 1.772 for blue from Cb. Precision comes from the luma component, capped at 16 bits. That gives max = 2^prec − 1 and a chroma offset of 2^(prec−1). Results are rounded and clamped to [0, max]. For chroma I map each luma pixel to the chroma grid proportionally, i·cbw/w and j·cbh/h, and clamp to the last row and column. This is nearest-sample lookup. It handles any subsampling ratio, including odd edge sizes, without me trying to work out dx/dy and offsets, and it never reads outside the plane. If an index still goes past a short data array, I treat that chroma sample as neutral, equal to the offset.

Guards: fewer than three components, no component list, or missing data on any of the three means I leave the image untouched. I use max(h, 1) and max(w, 1) to avoid dividing by zero, and widths of at least 1 to avoid negative indices. After conversion, Cb and Cr carry full-size data. So I copy the luma component's geometry onto both chroma blocks: dx/dy into start, plus width, height, x0 and y0. Otherwise consumers would index the new arrays with stale subsampled dimensions. Components beyond the third, such as alpha, stay as they are.

A test should check a few things. A neutral pixel (Y = 128, Cb = Cr = 128 at 8 bits) maps to grey 128. Saturated inputs clamp to 0 and 255. A 2×2 luma with 1×1 chroma gives four RGB pixels that all use the single chroma sample, and Cb/Cr end up reporting width 2 and height 2. colorSpace reads 1 afterwards. Calling the method with missing chroma data leaves everything unchanged.